Tapping a paired date in the opposite member's date list should open a chat with that member, but the address is built with a hard-coded chat domain. Other screens use different hard-coded domains, so chats started from different places can end up at different addresses. This screen should use the app's one shared chat domain. Also, when a man signs up for a date here, the coin-cost lookup sends the wrong action code, and it needs correcting.

In `OppositeMemberDateAdapter`, the `isPaired` branch builds the `XmppUser` JID from `getCreateBy()` plus a literal domain suffix, then passes it to `ChatActivity`. That literal does not match the ones in `HomepageMemberAdapter`, `MemberDialog` or `SettingActivity`, which each carry their own. The login side uses a single fixed domain, so probably only one of these literals is right, and chat from the other screens silently goes nowhere. The obvious quick fix would be to paste the correct literal here, but that keeps the copy-paste drift that caused the problem. I'll import `Const` and use `Const.HTTP_XMPP_MEMBER_SUFFIX`, and `HomepageMemberAdapter`, `MemberDialog` and `SettingActivity` switch to the same constant. The connection manager's domain comment says it has to match this suffix, so there is one place to keep in sync.

The second fix is in the male sign-up branch. The `get_consume_coins` request currently sends `action=05`, which is the wrong code for this action, so it becomes `action=03`. The host, `xid` and `datingType` parameters stay as they are. The empty `if` on `getDatingType()` right above it stays untouched. A test should check that the chat intent's "to" extra equals `createBy` plus `Const.HTTP_XMPP_MEMBER_SUFFIX`, and that the sign-up request URL ends in `action=03`.